The GarmeDex custom-campaign ads are still wired to a no-op mediation placeholder, so GarmeDex and custom-campaign placements never actually run through the real CC mediation. When they are wired in, every load callback also reports "Loaded", even when no ad came back. That corrupts fill reporting. GarmeDex ad formats should run through the real CC mediation and report "NoAd" when a load fails.

Right now the banner adapter's AdsListener.onLoad always calls sendAdEvent("Loaded") and ignores the `loaded` flag. A failed fetch is therefore logged as a fill. I'll send "Loaded" when `loaded` is true and "NoAd" otherwise. The interstitial and rewarded adapters get the same change. In video, only setUp changes.

The class-path lookups for GarmeDex and custom campaign are moving from NoGarmeDexMediation to GarmeDexCCMediation. The format adapters now need their providerManager pointing at that singleton. I'll override setUp(Config, boolean, MediationEventsHandler) to assign providerManager = GarmeDexCCMediation.getInstance() before delegating to super.setUp. The order is deliberate: if the base setUp reads providerManager, it has to already be set. I could assign it in a constructor instead, but these classes are probably created reflectively by class name, and setUp is the hook that already carries config and consent, so it's the safer place.

A test should check that onLoad with false emits "NoAd" and with true emits "Loaded". It should also check that providerManager is the CC singleton once setUp returns.